The sport block presenter still refers to the leanback row, header, adapter and presenter types by short names such as ga, Ba, aa, za and b_2. These names are unclear and do not match the standard androidx.leanback.widget types (ListRow, HeaderItem, ItemBridgeAdapter, ArrayObjectAdapter, Presenter) that the other block presenters now use. The presenter should build against those standard types, so that the code is readable and the block presenters agree on one set of widget types. How sport blocks look and lay out must not change.

The presenter sets up three adapters per view holder: one for the video grid and one each for the upper and lower sport grids. Each is an instance of the type named ga, and the holder keeps them in public fields. On bind it calls super.bindBlock with a Ba wrapped around an aa built from 0L and an empty title. It reads the presenters as a za array and builds item lists as b_2 instances, one around rowLayout for the videos and two around presenters for the sport rows. None of these names says what it is. From how they are used, they are the leanback ItemBridgeAdapter, ListRow, HeaderItem, Presenter and ArrayObjectAdapter types.

The other block presenters are moving to the androidx.leanback.widget types at the same time. SportBlockPresenter and BlockPresenter already pass a ListRow of a HeaderItem to bindBlock, all three create ItemBridgeAdapter instances for their holders, and SportBlockPresenter uses a Presenter array. If this class kept the old names, it would disagree with its siblings and probably with whatever type BaseBlockPresenter.bindBlock now expects. That needs a look, but the sibling files suggest the base class is moving with them. So the fix is a type-for-type rename: ga becomes ItemBridgeAdapter, Ba becomes ListRow, aa becomes HeaderItem, za becomes Presenter, and b_2 becomes ArrayObjectAdapter.

I will use imports instead of writing the fully qualified names inline. Some siblings spell out androidx.leanback.widget.ArrayObjectAdapter in place, but this file already has an import block with all five old names, so swapping the imports keeps the body short. I considered keeping the short names as thin subclasses or aliases of the leanback types. I rejected that because it keeps the unclear names alive and adds a layer that does nothing.

Behaviour should stay exactly as it is. The early return when the presenter array has length 0 stays, so the video row, sport rows and grid padding are still left untouched in that case. The null checks on each adapter and grid stay, so a holder missing an adapter or grid still binds without failing. The sport tiles keep the four-per-row, 1.77-ratio sizing. The video loop still stops once the adapter count reaches 3. The sport split still caps at eight, with indices 0 to 3 going to the upper row and 4 to 7 to the lower.

I am only renaming types, so the method calls stay as written: videoAdapter.a(oAdapter), sportUpAdapter.a(sportUp), and the count check the comment calls oAdapter.b(). I still need to confirm that these resolve on the leanback types in this build. The siblings make the same kind of call, for example itemsAdapter.c() and itemList.a(...) on ArrayObjectAdapter, which suggests they do. The public fields on SportBlockViewHolder change type, so anything else that reads videoAdapter, sportUpAdapter or sportDownAdapter needs checking. The class is private and static, so those readers are probably limited to this file.

A test should bind a sport block that has presenters and items and check three things. The video grid should receive an ItemBridgeAdapter backed by an ArrayObjectAdapter holding at most 3 items. Six sport items should split into 4 in the upper adapter and 2 in the lower. Each grid should get its holder's adapter. A second case with an empty presenter array should confirm that no adapter is attached. A holder built by initializeRowViewHolder should have three non-null ItemBridgeAdapter fields.